The financial assets settings screen still reaches the app through the `MainApplication` singleton and its own generated Dagger component. It also uses the user repository's `preferences` map and its listener-based `save` call. We want to drop that coupling so the feature module stands on the app component alone. The list of accounts excluded from analyses must keep the same comma-separated format, and the screen must still refresh the toggled rows after a change. Category rows have the same singleton dependency and should lose it too.

Right now `inject` gets the `FeatureComponent` from `AppUtils.getAppComponent()`. It then runs it through a pointless `MainApplication.instance.let` and hands it to `DaggerFinancialAssetsSettingsViewModelComponent` to fill the fields. The excluded account ids are read from `userRepository.preferences` under `NOT_INCLUDED_IN_ANALYSES_ACCOUNT_IDS_KEY`. They are written back with `userRepository.save(key, value, listener)`, and the `UpdateListener` emits the refresh for `itemToRefreshIndices` once the save reports completion. Both the singleton and the listener-based save tie this class to app-level pieces that I want the feature to stop depending on.

The simplest route is to fill the four fields directly from the component I already have. `bankAccountUseCase` comes from `createSuperFilter()` and `userRepository` from `userRepositoryProvider.get()`. The two mappers are plain objects, so I can construct them. That removes the per-viewmodel Dagger component entirely instead of keeping it alive just to hand over the same values. For reading, I go through the `UserSession` properties with `getProperty`. For writing, I use `setPreference`, which takes no callback. The user properties hold the value straight away and the server update happens in the background. So I call `listener.onUpdated()` myself right after the write. The refresh then fires after the local save rather than after the server answers, and I am updating the KDoc to say that.

Edge cases: the cast `userRepository as UserSession` throws if the provider ever returns another implementation, so I still need to check what `userRepositoryProvider` actually binds. The parsing stays the same. A missing value becomes an empty string, the split yields a blank entry, and the `isNotBlank` filter drops it. "a,,b" still gives [a, b], and writing uses `joinToString(",")`, so the two sides still round-trip. A background server failure no longer affects the refresh; that trade-off is deliberate.

Alongside this, `StringUtils` moves to the shared client package, and `MainApplication` leaves the imports. `CategoryViewHolder` switches to the no-argument `AppUtils.getAppComponent()`, and its model access moves to the current property names (`isDrawable`, `numberOperations`, `uiState`) and `colorize`. The now-unused viewmodel component probably needs deleting. A test should pin down several things: an empty stored value gives no excluded ids, and "a,,b" parses to [a, b]. Toggling writes "a,b" through `setPreference`, and the refresh for the toggled indices fires synchronously after the write.